The MS-CHAPv2 helper class is hard to review because its local names contradict what they hold. Variables named `challenge` and `peerChallengeCopy` hold the caller's own arrays, not copies. In the NT-Response check, truncated challenges are called `authenticatorResponse` and `peerResponse`, and the result is just `flag`. One Javadoc `@param` names a parameter that does not exist. I want the names and docs to say what each value is, so that the rules about which arrays get cleared can be checked by reading. Every result and every clearing behaviour must stay exactly as it is now.

Most public methods in MSChapV2 follow the same pattern. They save the caller's authenticator and peer challenge references in locals, then reassign the parameters to `truncate(..., CHALLENGE_LENGTH)` and compute. At the end they call `clearIfDifferent(saved, current)`, so only an array that truncate newly allocated gets zeroed. The comment says the caller's own arrays are never zeroed. The saved locals, though, are named `challenge` and `peerChallengeCopy`. "Copy" is exactly the wrong word: that variable is the original reference, and the parameter is what may now point at a copy. Someone reading `clearIfDifferent(peerChallengeCopy, peerChallenge)` could easily conclude the caller's array is the one being cleared.

I'll rename the saved references to `originalAuthenticatorChallenge` and `originalPeerChallenge` in every method that uses the pattern: the NT-Response generator, the authenticator response generator and the authenticator response check. With these names each clearing call reads as "original versus possibly-truncated". That matches the comment above it. I'm keeping the pattern of reassigning the parameters. Introducing separate `truncated…` locals everywhere would touch far more lines, and the comment already explains the reassignment.

The NT-Response check method is worse. It does not reassign its parameters. It puts the truncated authenticator challenge in `authenticatorResponse` and the truncated peer challenge in `peerResponse`. It puts the first 24 bytes of `expectedResponse` in `peerResponseComputed`, the freshly generated response in `peerResponseComputed2`, and the comparison result in `flag`. Here I'll use `truncatedAuthenticatorChallenge`, `truncatedPeerChallenge`, `truncatedExpectedResponse`, `computedResponse` and `matches`. The two `clearIfDifferent` calls and their argument order stay as they are, with only the new names. So does the order of arguments to `Util.cmp`. Nothing about which arrays are cleared changes.

A few smaller items. In the MPPE send/receive key method the SHA digest output is `digest2`. I'll call it `keyDigest`, since it is the source for the 8- or 16-byte key. I'll also fix the Javadoc, which documents `length` while the parameter is `keyLength`. In the authenticator response generator, the plaintext branch holds `toUnicode(passwordHash)` in a temporary named `unicode` that is never cleared. Inlining it into `NtPasswordHash(...)` removes a name that adds nothing and leaves behaviour identical. The neighbouring EAP code has the same kind of clutter: no-op calls like `Util.clean((byte[]) null)`, a discarded `getPacketIdentifier()`, and bare 2, 3 and 42 where constants such as `EAPPacket.RESPONSE` and `MSChapV2.SRESPONSE_LENGTH` fit. I'm tidying those alongside. Those sites also need a check that each constant really equals the literal it replaces.

Since this is meant to be a pure rename, the main risk is a typo that swaps arguments. A copy-paste slip could, say, pass `originalPeerChallenge` where the authenticator one belongs. That would silently clear the wrong array or, worse, zero a caller's buffer. I'll read each `clearIfDifferent` pair against the truncate call above it.

Tests should pin down output and side effects. The NT-Response, authenticator response and MPPE key outputs should match known MS-CHAPv2 vectors byte for byte. Challenges longer than 16 bytes should give the same results as their first 16 bytes. After any call, the caller's challenge and expected-response arrays should still hold their original contents, both at exactly 16 bytes and when longer. The response check should return true for a matching 24-byte prefix and false otherwise. For the key method, `keyLength` values of 8 or less, including zero, should give 8 bytes, and values above 8 should give 16.